The codebase has its own one-argument function type, UnaryFunction, which duplicates Kotlin's standard Function1. Callbacks have to be adapted between the two wherever Kotlin lambdas meet Java classes. Every callback site should use Kotlin's standard function type directly.

ActivityResultForwarder holds a UnaryFunction together with a switchId. In onActivityResult it casts the incoming object to ActivityResult and passes it to that callback, and both switch branches make the same call. Kotlin callers such as the awesHome presenter callbacks already implement invoke, and Kotlin lambdas compile to Function1. Keeping a parallel interface means every Kotlin lambda crossing into Java needs an adapter or a wrapper class. I want the field, the constructor parameter and the local in onActivityResult all typed as kotlin.jvm.functions.Function1. I will keep them raw, as the existing code does, and leave the dispatch logic untouched.

The same swap has to reach every implementer and parameter site together, or the code will not compile. That includes TypedAction, ThrowableCallback, CallContinuation, LambdaResultCallback, the Kotlin callbacks and the use cases. In Kotlin files the UnaryFunction import goes away, and the supertypes that lack one gain an explicit Unit return type. A test should confirm that the forwarder still calls the callback with the cast ActivityResult for each switchId.